The utility class that detects the system navigation bar and reads its height is named after the status bar. Callers such as the splash screen read as if they were asking about the status bar, which misleads anyone maintaining the layout code. The class should carry a name that matches what it does.

In setupViews, HSplashActivity finds the admob bottom bar. If StatusBarUtils.hasNavigationBar returns true, it pads the bar's bottom by StatusBarUtils.getNavigationBarHeight so the version text stays clear of the system navigation bar. The class doc already says it covers the system navigation bar, read from the platform's own resources, and hasNavigationBar checks config_showNavigationBar. Only the name is wrong. I'm renaming the class to NavigationBarUtils and moving its file to match, rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename. Method names, signatures and behaviour stay the same, so the padding logic here only needs the new import and qualifier. Other callers of the old class probably exist elsewhere and still need a look so that everything compiles. Beyond a clean build, a test would check that the splash bottom bar still gets padding equal to the navigation bar height when that bar is present, and none when it isn't.